When I submit the shopping cart with some items left unchecked, such as sold-out goods, those items vanish from the cart list once I come back to it. Only the checked items should go into the order. The unchecked ones should stay in the cart so I can still see them and buy them later.

In ShopCarActivity's submit handler, when anyChecked is true, the loop walks mDatas and removes the unchecked SD entries (and probably empty groups) in place. It then passes mDatas to orderService.shoppingOrderSubmit. mDatas is the list behind the visible cart, so pruning it for the order also strips the unchecked goods from the screen. The existing comment already admits this. My fix is to build the order from a deep copy and leave mDatas alone. A shallow new ArrayList is not enough, because the loop also removes from each ShoppingCart's SD list, and those inner lists would still be shared. Round-tripping through Gson with a TypeToken for List<ShoppingCart> copies the nested lists without adding copy constructors to the entities. The log line and the submit call then use the copy.

In ShopCarJobTest, after confirm opens, I tap tv_right on the cart and run a frame. Then I assert that the sold-out "维达抽纸" can still be found on screen. The existing assertion that the confirm total is ￥151.80 stays in place and checks that the order still leaves those tissues out.